The settings row titled "enterprise notices" fires an event named `notificationsClicked`, and the fragment opens `CertificatesActivity` from it. The name suggests general notifications, which misleads anyone reading or extending the settings screen. The event should be named for the row it belongs to. Behaviour stays the same.

Today `MainAppSettingsViewModel` exposes `notificationsClicked` as a `MutableEventUnitLiveData`. It is posted from the click handler of the item built with `R.string.app_settings_enterprise_notices` and `R.drawable.ic_notice_24dp`. `MainAppSettingsFragment` observes it and starts `CertificatesActivity`. Nothing about that event is about notifications. Anyone who later adds a real notifications entry could easily collide with it or wire to the wrong one. The fix is a plain rename to `enterpriseNoticesClicked`, which matches the string resource and the other `...Clicked` events. I'm not adding a second event or an alias, because that would leave the misleading name around.

Both the declaration and the `postUnitEvent()` call in the view model change, along with the observer in the fragment. I still need to search the project for any other reference to `notificationsClicked`, such as tests or other observers, so nothing breaks at compile time. Behaviour is unchanged. A test only needs to confirm that clicking the enterprise notices item emits `enterpriseNoticesClicked`.